On the sleep plan screen, when the bedtime reminder is off, the bedtime line tells the user to "Set a wake-up alarm to get up on time". That is wrong for a bedtime reminder, and it is confusing when the wake-up alarm is already on. The line should read "Set an alarm to keep to this time".

With `CacheControl.sleepAlarmOn` false, the existing plan test clicks `relativePanel` and expects the `positionAt` view to read "Set a wake-up alarm to get up on time". Tapping `tv_wake_up` then opens `SleepAlarmSettingActivity`, which is the bedtime reminder setting, not the wake-up alarm. So the prompt names the wrong alarm. The slip shows most when the wake-up alarm is on but the bedtime reminder is off: the user is told to set an alarm they already have. The fix is the wording, not the flow. I keep the navigation to `SleepAlarmSettingActivity` and the later "Get up 30 min earlier" check as they are, and only change the expected text to "Set an alarm to keep to this time".

The string probably comes from a resource or a formatter elsewhere, so that still needs a look. For this file, I update the existing expectation and add a separate BUS-8 case. It calls `planUnderWay()`, sets `wakeAlarmOn` true and `sleepAlarmOn` false, clicks `relativePanel`, and asserts that `bedTime` reads the neutral wording. That pins down the combination that caused the confusion, so the bedtime line can't refer to a wake-up alarm again.